The sign-up screen and several sibling activities (small ads, the first redeem step, the payment-request-sent screen) are written against opaque names: a base class h_2, a dialog builder g_2.a whose fields are set directly (a.h, a.f, a.g), a back-press call h.a(), and Snackbar.j(...).k(). Nobody can tell from reading them that these are an app-compat activity, an alert dialog, and a snackbar. The code should use the standard AndroidX and Material names so it is readable and maintainable. Behaviour must not change: the same non-cancelable "Retry" dialog, the same messages, and the same navigation.

Right now SignupActivity extends h_2 and its ensureConnection builds the no-network dialog through g_2.a. It passes the inflated myphoto_layout view through b(view), sets builder.a.h = false, assigns "Retry" and the listener to a.f and a.g, then calls c(). Judging from the sibling activities, which do the same thing, those fields are the cancelable flag and the positive button's text and listener, and c() shows the dialog. onBackPressed calls h.a() before it goes back to LoginActivity, and the Google sign-in failure path calls Snackbar.j(...).k(). All of this is hard to follow, and poking builder fields directly ties the code to that builder's internal layout.

I'll switch to AppCompatActivity and AlertDialog.Builder and express each step with the public API: setView, setCancelable(false), setPositiveButton("Retry", listener), show(). The retry callback still calls ensureConnection(), so the dialog reappears for as long as there is no network. The snackbar becomes Snackbar.make(...).show() with LENGTH_SHORT, which is what this call already passed. In the other files that passed raw ints, the named constant has to match the existing value: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. The h.a() back-press call becomes BackPressHandler.handle(). I need to confirm that class exists and does the same work, because the unchanged lines don't show that.

Some things stay opaque, such as the d.c.b.a.c.m.b_2 exception caught around the Google credential linking. Renaming those is a separate job, so I'll leave them for now. The same replacements have to go into every activity that uses h_2 and g_2 so that the old types can eventually be dropped. For tests, I want to check that with no active network a dialog appears that can't be cancelled and has a "Retry" button which re-runs the check. I also want to check that back still leads to LoginActivity, and that a failed Google sign-in shows "Google Sign in failed." as a short snackbar.